Two related flows misbehave. Tapping a word in the search history does not act like a normal search. It should show the same results as typing the word and pressing search, and it should move that word to the front of the history. Also, when a scan opens the detail of an information-only device, the detail screen does not get the device id or park name, so it cannot load that device's text and pictures from the server. I want both fixed. I also want tests for the device detail screen, the sport catalogue and the device search, so these flows stay working.

In CaptureDeviceActivity, the branch that opens the detail screen for an information-only device builds its intent from the bundle, the flag 1 and an empty address. It passes nothing that identifies the device. The detail activity probably needs the id, and likely the park name, to request its text and pictures. So I will add device_id and the park_name taken from the incoming intent. I still need to check what PDeviceInfoActivity actually reads, so the extra names match.

In InstruSearchActivity, the click handler on each history tag fills the search box and then calls getSearchListData(). The search button seems to go through showLists(), which probably also records the word in the history and refreshes the tags. A tag tap skips that, so the history order does not change. I could add the history handling inside getSearchListData(), but that would duplicate what the button path already does and risk two different behaviours. Routing the tag tap through showLists() keeps one search path. That method should be checked to confirm it uses the box text, which the handler sets first.

The first test covers the detail screen reached from a scanned device. After the category title reads 椭圆机, tapping detail_text should open PDeviceInfoActivity. The test checks the three text fields and that the repair button reads 我要报修 and is visible. With two pictures, the ViewPager adapter should report Integer.MAX_VALUE, because the carousel loops without end, and the dot row should hold two children. After moving to page 1 and idling the main looper, dot 1 should use bg_ring_white1 and dot 0 should use bg_ring_grey1_small.

The second half of that test covers the scan fix. Scanning parkdevice:2002 should go straight to the detail screen and load its text. When the server returns one part of text, only the first field is filled and the other two stay empty. With one picture, the adapter count is 1 and the dot row is GONE. That pins down both edge cases: a single picture that does not loop, and text with fewer than three parts.

The second test covers the catalogue and search. SportActivity should list three groups. The first group's devices are 椭圆机, 动感单车 and 跑步机, and clicking the second group switches the grid to 上肢牵引器 and 坐推训练器. Tapping a device opens its detail with the matching title. In the search screen, each search waits first. The 1100 ms settle is probably there for a guard against rapid repeat taps, which I should confirm. The test checks the count line 搜索结果：N条 and the result names. A word that matches nothing, 跳绳, gives zero results but still goes into the history. Clearing the box shows the history in newest-first order. Tapping the oldest tag should give the same result as a typed search and move that tag to the front. That is the regression the showLists() change fixes. Clearing the history shows the toast 清除搜索历史成功 and empties the flow layout.

For the assertions I will add small helpers. One types a word and presses search. One reads the names of DataInfo3 items from any ListAdapter. One collects the tag texts from the flow layout. I will also add the imports these need.